The safe settings screen has a few inconsistencies. With nothing stored yet, the screen-off action and auto-lock-after defaults come from an unrelated press-action list, not from their own lists. The auto-lock dialog also preselects a different item than the summary line shows. Worse, screenshots stay blocked on this screen every time it starts, even when the user has turned the prohibit-screenshot switch off. Fresh installs should show the right defaults, the dialog should agree with the summary, and blocking should follow the switch.

In initData, the fallback for "screen off action" is Config.lstSelectPress[1].getId(), and for "auto_lock_after_time" it is Config.lstSelectPress[2].getId(). Those fallbacks are then used directly as indexes into Config.lstSelectScreenOff and Config.lstAutoLockAfterTime. That only works if the ids in the press list happen to line up. The defaults should come from the lists being indexed, so I'll use lstSelectScreenOff[1] and lstAutoLockAfterTime[2]. The id-as-index rule in the comments still holds, so each list's ids must equal their positions.

The auto-lock dialog passes lstAutoLockAfterTime[0] as its fallback to setItemSelectDefault, while the summary falls back to index 2. On a fresh install the dialog therefore highlights one choice and the summary names another. I'll make both use index 2. I prefer that over changing the summary to 0, because index 2 is already what initData shows. A cleaner option would be one shared default constant, but matching the two call sites keeps this small.

onStart calls addFlags(FLAG_SECURE) on every start and nothing here clears it. Turning the switch off is therefore undone as soon as the fragment restarts. I'll add the flag only when PreferencesHelper.getBoolean("prohibit screenshort", false) is true. The key must match exactly what the switch writes, odd spelling included, so I need to check that. I also still need to confirm that initControl and the switch listener really clear the flag when it is off. If they don't, a flag set earlier in the same window would stay.

A test should check three things. First, the default summary titles on a clean preference store. Second, that the dialog preselects the item the summary names. Third, after onStart, the window carries the flag with the switch on and lacks it with the switch off.